The builder in DataHub still treats its third field, `_weighted`, as the opaquely named type `v4.c_2`. That listener type has been given a descriptive name elsewhere, so this builder needs to check and pass the field under the new type. Otherwise it no longer compiles against the renamed listener.

Right now the build method casts `_weighted` to `v4.c_2` in two places. First it checks for null and, when the field is missing, appends an enciphered marker to `missing`. Second, once `missing` is empty, it passes the field into the `j_2` constructor next to `_feedControllers` and `_secondary`. The listener type now lives at `connection.ConnectionFailedListener`, so both casts have to point there. If only one changes, the null check and the constructor argument disagree about the type, and the code probably fails to compile. I am leaving the field's storage type and the missing-field message logic alone. The error text still lists every absent field, not just the first.

Outside this file, `j_2`'s constructor signature and every other reference to `v4.c_2` need a look so they match the new type. A test should build with all three fields set and get a `j_2`. It should also build with `_weighted` left null and get an IllegalStateException, showing the null check still fires under the new type.